Fragments built on the base MVVM fragment lose their page node when the system re-creates them, unless each subclass copies it into its arguments and reads it back itself. Several fragments repeat that boilerplate. Every such fragment should keep its page node across recreation without per-class code.

Today BaseMvvmFragment's onCreate calls super.onCreate and initParam and nothing else. pageNode is whatever the constructor set, so a fragment re-created by the system through the no-arg path loses it. To work around this, the match history and "like" fragments each put the page node into their arguments under BaseViewModel.ParameterField.PAGE_NODE and read it back in initParam. I want this handled once in the base class. I also want it kept apart from arguments, which the like fragments already use for their "bundle_data" type.

My plan is for the base class to write pageNode into the saved instance state. In onCreate, before initParam, it reads the value back when savedInstanceState is not null, falling back to the current field value. Because the restore runs before initParam, a subclass override of initParam still sees the restored value. A fresh creation has no saved state, so the constructor value stays. Next, I remove the argument plumbing from QuickMatchHistoryFragment, HeartbeatMatchHistoryFragment, HeartbeatLikeFragment and QuickMatchHistoryLikeFragment, along with their now-unused imports, and update the doc comments. Other subclasses probably still write PAGE_NODE into their arguments and need a look.

A test should re-create a fragment, for example through a configuration change. It should assert that pageNode matches the original both in initParam and afterwards.